A static import of a nested class written with its source name, such as java.lang.Character.UnicodeBlock, does not give access to that class's static fields or methods, so BASIC_LATIN or of(char) do not resolve. Nested classes named this way should work like top-level ones.

In UnitClassResolver, both the static-field lookup and the static-method lookup for a static import pass entry.m_origName straight to m_base.getClass. That base lookup probably expects the binary name with a dollar sign, so a dotted source name like java.lang.Character.UnicodeBlock does not resolve there. The try around it swallows the failure and moves on, so the field or method is silently missed. The member-class path elsewhere in this resolver probably already copes with dotted nested names. I will route both static lookups through resolveClass, which I expect to try the nested forms, rather than rewriting the dots myself at each call site.

resolveClass may return null rather than throw when nothing matches. I will check for null and continue to the next entry, so an import that does not resolve is skipped the same way a failed lookup is. The comment needs updating to say this. The test should statically import java.lang.Character.UnicodeBlock and check that BASIC_LATIN resolves to java.lang.Character$UnicodeBlock. It should also check that resolveImplicitForStaticMethod("of") with a char argument returns that type.